Activities such as StatementActivity still cast every findViewById result explicitly, as in (RecyclerView) and (ImageView). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups across these screens should read cleanly without the casts, and behaviour should stay the same.

In StatementActivity.initViews, every lookup except layout_offline casts its result. The cases are the RecyclerView for listStatement, the SwipeRefreshLayout for refreshContainer, the TextView for the toolbar title and the ImageView for the back button. The close-stripe icon is even wrapped in an ImageView cast only so setOnClickListener can be called on it. Since findViewById is generic, the assignment target supplies the type and the casts add nothing. setOnClickListener is defined on View, so the inline cast for ivCloseStripe can go entirely. Type errors are not a concern: if the layout held a different view class, the old code would already fail at the cast. Dropping the cast only moves where such a failure would surface.

The same pattern exists in PartnerDetailPageActivity, RefundSuccessActivity, SpecialOffersListActivity, PartnerSearchActivity and PartnerFilterOptionActivity, so I clean them up together. That includes toolbar- and child-scoped lookups like noResultView.findViewById. Ordering and listeners stay exactly as they are. Tests should confirm the screens still inflate, and that the back and offline-stripe clicks still fire.